UDP broadcast sessions sometimes end with error 3 even though a device answered, apparently when the first reply arrives almost instantly. Such a session should end normally. Separately, when binding a new UDP socket to the Wi-Fi network fails, the socket is left open. It should be closed so that failed attempts do not leak sockets.

In the receive loop, receieveDurationInMilliseconds starts at 0. The timeout handler treats a broadcast as answered only when it is greater than 0. The variable is probably set after each reply from currentTimeMillis minus receieveStartTimeInMilliseconds. A reply that lands within the same millisecond then measures 0, which looks exactly like "no reply", so a good broadcast session is reported as error 3. I would rather not add a separate boolean. Instead I start the variable at -1 as a "nothing received" marker and change the check to >= 0, so any real measured duration, including 0, counts as a reply. I still need to check that nothing else reads this variable and would mistake -1 for a real duration.

In socket setup, network.bindSocket can throw, and the socket already created is then never closed. I wrap the call, close the socket in the catch and rethrow, so callers still get the same exception. Tests should cover a broadcast whose reply takes 0 ms and then times out, which must finish the session normally. They should also cover a bindSocket failure, after which the socket must be closed and the exception must still reach the caller.